In the "my requests" list, a cloth's goods image fails to load when its imgUrl holds several comma-separated paths. The whole string gets appended to the site host. Each row should show the first image of the list so request entries display a picture.

Right now MyRequestAdapter takes cloth.imgUrl, prefixes it with the site host and passes the result to ImageLoader at full size. That only works if imgUrl is a single path. When the backend sends several paths joined by commas, the URL becomes the host followed by all of them. That is no real address, so the image never appears. The fix is to split imgUrl on commas and use the first element, keeping the same host prefix and the same full-size load without the thumbnail helper.

A null imgUrl would make split throw, so I guard it: when it is null the expression yields null, and concatenation turns that into the literal text "null" after the host. That matches how the current code already treats a null field, so behaviour for that case stays the same. A single path with no comma still comes out unchanged, because split returns the whole string as element zero. A test should check a multi-path value, a single path and a null value. The comment above the call needs updating to describe the first-path rule.